When a channel's catch-up fails in the player, the channel still appears in the Catch-up list, and a channel once marked dead never recovers. The player's catch-up result should set or clear the channel's dead mark, so the list only offers catch-ups that work.

ChannelRepository hands out its CategoryDao and StreamDao, but it has nothing the player can call to record how a catch-up attempt turned out. I plan two suspend entry points that take a streamId. Each runs ChannelQuery in a write transaction on the repository's database through performSuspending, called with isReadOnly false and inTransaction true. Mode 1 clears the dead mark after a catch-up that plays. Mode 0 sets it after one that fails, which drops the channel from the Catch-up list. Going through one ChannelQuery with a mode flag keeps both writes on the same statement, and I don't need a separate DAO method for each.

The names loadVodPage and loadSeriesPage don't describe what these do, which is unclear. Callers probably expect those names, so I keep them and add doc comments that state the effect. I still need to check how ChannelQuery treats a streamId that has no row. It is probably a harmless no-op update. A test should confirm three things: mode 0 hides the channel from the Catch-up list, mode 1 brings it back, and repeating either call is idempotent.